The retry helper and the code around it refer to RxJava through short, meaningless names like z, ae, io.reactivex.b.h, j and b. Readers cannot tell what the retry logic does, and it does not line up with the RxJava API the rest of the project is moving to. Rewrite it against the public RxJava 2 types and method names. Retry behaviour must stay exactly as it is.

RetryWithDelay implements a function type named io.reactivex.b.h over z<Throwable> and ae<?>. Its single method a flat-maps the error stream through j. Each error increments retryCount, and while ++retryCount < maxRetries + 1 holds it returns z.b(retryDelay, timeUnit), otherwise z.b(throwable). Reading the two overloads of b, the first is a delayed timer and the second is an error. So in RxJava 2 terms this is Function<Observable<Throwable>, ObservableSource<?>> with apply, flatMap, Observable.timer and Observable.error. I keep the class as a hand-written retryWhen handler rather than swapping in a built-in retry operator. The counting behaviour is deliberate and documented: retryCount is never reset, so one instance allows maxRetries retries in total, and the fourth error passes through when maxRetries is 3. That condition stays exactly as it is.

Other classes are getting the same treatment: UserSession, the Retrofit service interfaces, and the new API and scheduler helpers. Callers that pass this class to retryWhen should still compile, but that needs a check. A test should show that with maxRetries 3, three errors each give a timer emission and the fourth gives an error. A second test should show that reusing the same instance does not grant fresh retries.